The grab-apprentices notice dialog calls its avatar transform and its auto-dismiss timer through one- and two-letter names (`k`, `o.w0`, `l0`). It is unclear what these are, and they probably do not resolve against the real Glide and RxJava APIs. The dialog should keep its current behaviour in readable, standard calls: the app logo cropped into a circle, and the dialog dismissed 3000 ms after it opens.

Today the dialog imports a class `k` from Glide's bitmap resource package and passes `new k()` to `transform` when it loads `R.mipmap.app_logo` into `avatarView`. It also imports `o` from `io.reactivex` and calls `o.w0(3000, TimeUnit.MILLISECONDS).l0(...)` to reach `onDisplayTimeout`. Both names are unclear. From the arguments and the surrounding comments, the first is a circular crop for the avatar and the second is a 3000 ms delay followed by a subscribe. I want to state those intentions directly: `CircleCrop` for the avatar, and `Observable.timer(...).subscribe(aLong -> onDisplayTimeout(aLong))` for the timeout. The related model code already uses `io.reactivex.Observable` by that name, so this fits the rest of the project. Nothing else in the dialog needs to change, including the container click listener. The nearby comment still says "k transform" and should probably be reworded.

A few things still need a look. The subscription is not tied to the dialog's lifecycle, so `onDisplayTimeout` can fire after the user has already closed the dialog. `timer` delivers on a background scheduler by default, and nothing here moves it to the main thread before `onDisplayTimeout` runs. There is also no error consumer on the subscription. A test should check that the avatar renders round and that the dialog dismisses about 3000 ms after it is shown.